The connection dialog names its fields after what a GUI builder generated: jPanel1 through jPanel10, borderLayout1 and cardLayout1. Nothing in a name tells which panel is the standard settings, the button bar, the protocol card holder, or a particular protocol, so every protocol branch means looking up which number goes with which protocol. The tests that drive the dialog reach into these fields as well, for example cd.jPanel2.tf_host. I want the fields to carry names that say what each one is. Behaviour, layout and tab order must not change, and the tests need to keep working.

Right now ConnectionDialog holds ten panels and two layouts, all with generated names. jPanel2 is the StandardConnection and sits on tab 0. jPanel5 is a JPanel with cardLayout1 that holds the per-protocol panels and sits on tab 1: jPanel4 for FTP, jPanel6 for JMS, jPanel7 for HTTP, jPanel8 for IMAP, jPanel9 for SMTP and jPanel10 for POP3. jPanel3 is the ProxyConnection tab, which changeProtocol adds when the tab count is 2. jPanel1 holds the Ok and Cancel buttons in the "South" region. The numbers are not in protocol order (SMTP is 9 and POP3 is 10), so the if/else chains in setConnectionParameters, getConnectionParameters, getGetPrms, getPutPrms, getRemPrms and the defaults method are easy to get wrong when read.

The cure is a plain rename, with each name based on the panel's role. The new names are mainBorderLayout, buttonPanel, standardPanel, protocolPanel and protocolCardLayout, plus ftpPanel, jmsPanel, httpPanel, imapPanel, smtpPanel, pop3Panel and proxyPanel. I keep the lowercase protocol prefix together with the "Panel" suffix so that each name lines up with the card string it is registered under. I also considered two bigger changes: replacing the repeated if/else chains with a map from protocol string to panel, or having the panels share an interface. Either would shrink the code, but it would change structure and risk behaviour. This task is only about readability, so I leave the branching as it is. tp_logon, b_ok and b_cancel already say what they are, so I leave them too.

Every rename must keep the same object in the same role. The card keys ("FTP", "JMS", "HTTP", "IMAP", "SMTP", "POP3") stay identical, so changeProtocol's protocolCardLayout.show(protocolPanel, x) still finds the card. The tab order stays Standard at index 0, the protocol card at index 1 and the proxy at index 2, and the existing comments on those indices remain accurate. Inside the HTTP branches of setConnectionParameters and getConnectionParameters both httpPanel and proxyPanel must still be called, and in that order, because getConnectionParameters chains cp through both. The standardPanel.setConnectionParameters(y, true) calls in the defaults method keep their true flag, and the call in setConnectionParameters keeps false.

The fields have package-level visibility, and tests in the same package use them directly. ConnectionDialogTest reads cd.jPanel2.tf_port and cb_protocol, and BizconnectFtpTransferTest sets tf_host, tf_port, tf_user and tf_pwd through cd.jPanel2. Both must switch to standardPanel in the same change, or they will not compile. Other classes in the package might also touch these fields, probably Bizconnect or the StandardConnection callback, so I still need a project-wide search for each old name. The compiler will catch any I miss.

Since the rename is mechanical, the main danger is a mix-up, such as swapping smtpPanel and pop3Panel or imapPanel and jmsPanel in one branch. That would compile fine but give the wrong defaults or parameters for one protocol. I will check each branch against the card registration in jbInit.

For tests, the existing dialog test already covers a lot. It checks that FTP selects port 21 and shows two tabs. It checks that switching to HTTP retitles tab 1, adds the proxy tab, sets port 80 and gives back HTTP parameters with a dirlisting parser. It also checks that switching back to FTP removes the proxy tab. The FTP transfer test covers the Ok path end to end. Both should pass unchanged apart from the field name. It would help to have a check that goes through each protocol, confirms the visible card and the protocol of the returned parameters, and so catches a panel swapped between branches.